The paragraph-level handlers for structured document tags and paragraph properties still use the old handler contract. ElementHandler is becoming an abstract base class, and its name helpers are now consolidated. These handlers need to compile against that and keep skipping sdt properties and entering sdtContent exactly as they do now.

SdtContentHandler (the paragraph one) implements ElementHandler. Its start method asks the owning ParagraphParser, through resolveNamespace(name, parser), for the local name of each child of sdt. When that name is sdtContent, it pushes sdtContentHandler as state and childHandler as element. Any other child goes to the else branch. ElementHandler is now an abstract class that carries the name helpers, so a class can no longer implement it as an interface. The per-child callback contract belongs to ChildHandler, which the row and table sdt handlers already implement. I'll switch the implements clause and the import to ChildHandler, as the sibling PPrStartHandler does.

For the name lookup I'll call getLocalName rather than resolveNamespace. In the new ElementHandler both simply delegate to localName, so behaviour should stay the same. The resolveNamespace(String, parser) overload also reads ambiguously next to resolveNamespace(parser), which returns a NamespaceEntry. The row and table handlers make the same move, so the spelling stays uniform across handlers. A test should pin down the current behaviour. A w:sdt whose w:sdtPr is skipped whole must still have the runs inside w:sdtContent parsed as paragraph content. A name under a different prefix should probably be left unchanged and so not match.